On a phone held upright, a floating popup opens in the top-right corner instead of along the bottom. In landscape it opens bottom-centre instead of top-right. The placement is the reverse of what onConfigurationChanged uses, so the popup sits in the wrong spot and can jump when the device rotates. It should open bottom-centre in portrait and top-right in landscape.

In SPopupFloatLayout, the method that builds the tab layout params checks DisplayUtils.getOrientation on popupView.context2. In landscape it aligns to the parent bottom and centres horizontally. Otherwise it aligns to the parent top and right. A comment even says this is deliberately the reverse of onConfigurationChanged. That is the bug: the first layout disagrees with the placement used after a configuration change. I'll swap the two branches so landscape gets ALIGN_PARENT_TOP plus ALIGN_PARENT_RIGHT and portrait gets ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL. I'll also rewrite the comment to say the placement matches onConfigurationChanged.

The cancel button needs a look too. Today it is shown in landscape and hidden in portrait. I'm keeping that pairing with orientation, so it stays visible in landscape and hidden in portrait. Only the position rules move.

A Robolectric test should build EditorScreen with its default upright orientation and show a tabbed popup through SPopupManager. After idling the main looper, it should check that the popup view's bottom equals its parent's height, which pins the portrait bottom placement.